The lawyer profile screen needs to work end to end. After blocking a lawyer the user should leave the screen. An "it's me" claim on a profile should open the resulting dialog with the admin. The actions' messages should appear as toasts. Reviews should page as real review items, and the profile should track which files are downloading. Today the profile view model keeps the state these actions and the screen need private, and several of its state holders have types that do not match what they carry. So none of this behaviour can be wired up, and the screen cannot show it.

Right now `TorriRixViewModel` holds its dependencies (`context`, `repository`, `fileCache`) and most of its mutable flows as private fields. Apart from the mutable `reviewPagerState`, it exposes only read-only views such as `questionsFlow`, `reviewsFlow`, `answersFlow` and `isFavoriteFlow`. `questionsState` and `answersState` are both typed `LoadResult<UserFull>?`, which does not fit what they are meant to carry. `reviewPagerState` holds `Flow<PagingData<*>>`, so a consumer cannot get typed review items out of it. The profile provider is kept only in a private field.

The actions live in the `torririx.actions` package as separate coroutine classes that take the view model, for example `ReloadLawyerDataCoroutine`, `BlockUserCoroutine` and `FavoriteTriggerCoroutine`. They need to write into this state and call the repository. The new repository calls also take the state flow to fill, for example `torriRix(userId, profileState)` and `getLicenses(userId, state)`. So the view model has to hand out the mutable flows and its dependencies directly.

I could add a setter method per event. Since the actions are external classes that already receive the view model, I'd rather make those fields public and retype them to their real meaning:
- `questionsState` becomes a `String?` message to toast.
- `answersState` becomes a `Pair<Long, Long>?` of the two ids passed to `navigateToDialog`.
- `reviewsState` stays a Boolean and now acts as the "blocked, go back" signal.
- `isFavoriteState` is opened up for the favourite action.
- `reviewPagerState` becomes `Flow<PagingData<Review>>`, so `collectAsLazyPagingItems` yields reviews.

I'll also expose the profile provider through a read-only getter for the actions' string resources. And I'll add a set of URLs for in-progress file downloads, used by the file-click action, with a read-only flow next to it.

These flows are one-shot events, so the screen must reset each one after handling it. The toast clears the message to null. The dialog clears the pair before navigating. The blocked flag goes back to false before `navigateBack`. Without the reset, recomposition or a return to the screen would fire the event again. The tab index is applied only while `page == 1`, so a restored selection is not overwritten.

A test should check that each of these events fires once and is then cleared. It should also check that `reviewPagerState` emits `Review` items. Finally, it should check that the download set adds a URL when a download starts and drops it when the download ends. That last point depends on the action code, which still needs a look.